The overview history binding does not build. It imports the layout resources through `R$layout`, an unusual name that Java source cannot reference in place of the nested `R.layout` class. It also depends on `androidx.viewbinding.ViewBindings` for its child-view lookups. Sibling bindings have the same problem.

The binding should inflate `layout_overview_history` and run its required-view checks through code the project can compile. Its behaviour must stay the same. `bind` must still reject a layout that is missing any of the four ids, and the history list must still be exposed.

Today `inflate` passes `R$layout.layout_overview_history` to the inflater. `bind` then looks up `historyAction`, `historyRecycler`, `title_layout` and `titleView` in a fixed order, each through `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, so the first absent id is the one reported. Only the root and the recycler survive as fields, and the recycler field is named `recyclerView` even though its id is `historyRecycler`. Source cannot reach `R$layout` the way it is written here. The ordinary `R.layout` reference through the already-imported `R` class is the obvious fix, so the `R$layout` import goes.

For the lookups I am moving to the project's own helper, `util.ViewFinder.findChildView`, which takes the id first and the root second. The sibling bindings for the large and permission-head layouts take the same route, so these files stay consistent. I am keeping `androidx.viewbinding.ViewBinding` as the implemented interface, because only the lookup utility changes. The explicit casts to `ImageView`, `RecyclerView`, `LinearLayout` and `TextView` stay, which suggests the helper probably returns a plain `View`. That still needs a look.

The risk is semantic drift in the helper. It should search only beneath `rootView` and return null rather than throw when an id is absent, or the `missingId` path changes meaning. The argument order is hard to swap by mistake, since the id is an int and the root is a View. A test should inflate the real layout and confirm that `bind` succeeds and that `recyclerView` is the view with id `historyRecycler`. It should also build layouts that each omit one of the four ids and check that `bind` throws naming that id.